In the tag-upload activity, the two setup methods called from onCreate are named restartApp and isAppInForeground. The first actually builds the title bar and the second binds and loads the activity's views. The names describe app-level behaviour that neither method performs, which misleads anyone reading onCreate or the comment about the height text. The methods should get names that say what they do, and this should match the sibling activities.

Right now onCreate sets the content view and then calls restartApp, which looks up titleBar and sets its title to "发布搭配", then calls isAppInForeground, which loads the controls. Neither method restarts anything or checks foreground state. The comment near the height parsing refers to isAppInForeground as the place where the "NNNcm" text is built, so a reader gets sent to a method whose name hides that purpose. The sibling activities have the same pair. CollocationClipActivity and CollocationProductSnapshootActivity are getting initTitleBar and initViews, so I use those same names here rather than something more specific. Neither method is overridden from UBaseActivity as far as I can tell, but I should check that no base class or interface declares restartApp or isAppInForeground before renaming.

Besides the two declarations, I have to update both calls in onCreate, keeping the title bar first and the views second, and update the height comment so it points at initViews. Both methods are public, so I need to search the project for any outside callers of either method on this activity. Behaviour doesn't change. Any test only needs to confirm that onCreate still wires up the title bar and views, and that the height text still parses from the "cm" form.